Equality checks in this class and many others go through a project-local helper, Objects2, that is not called the same way everywhere (equal in most places, areEqual in at least one). The comparisons should use the one null-safe equality helper the Kotlin runtime provides, so behaviour is uniform.

Right now ChangeSize.equals compares alignment, size and animationSpec through Objects2.equal and compares clip with ==. The same helper appears in the equals methods of many other value classes and in one static flag initializer, KtorInternalFlags. CharArrayValue calls a differently named Objects2.areEqual. That split is the problem. These classes already target the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It treats two nulls as equal, treats a single null as unequal, and otherwise delegates to equals. I will import it and swap each call. I will not switch to java.util.Objects.equals, because that would bring in a third convention.

Edge cases are null fields on either side, and, for the flag, a missing system property. That should still yield false, matching its comment. The primitive clip comparison and hashCode stay as they are, so equal objects still hash alike. The other files that call Objects2, including those not yet reviewed, need the same swap before the helper can go. Tests should cover identical instances, each field differing alone, and null-versus-null and null-versus-value pairs.